The scrolling list screen, which shows "label=value" entries with optional icons, has fallen out of step with the shared classes it relies on. The canvas, pager, font, text-helper, icon-entry and base-screen members it uses now go by different names. Other screens such as the scorecard and profile screens already use the current names, so this screen is probably what stops the project from building. It should use the shared classes' current names, and its visible behaviour should stay the same: scrolling, dialog handling, cancel, loading and error fallback.

This screen talks to many shared pieces. It checks `canvas.modalOpen` to send keys to the settings state while a dialog is open. It sets `super.dirty` after a scroll and clears it after painting. It walks the `Pager` from `firstIndex` to `endIndex` and compares against `itemCount`. It reads `LabelledIcon.text`, filters with `TextUtil.normalize`, sets `Fonts.currentFont`, picks the value font with `Fonts.getValueFont()`, and returns `canvas.buffer`. The rest of the project now uses different vocabulary. ScorecardScreen reads `canvas.inMenu`, `needsRedraw` and `rowWindow.lastIndex`. PlayerProfileScreen uses `needsRedraw` and `Fonts.getTahomaFont()` for its value font. So the cause is simply stale references in this one file.

Most of the work is one-to-one renaming with no change in logic. `modalOpen` becomes `inMenu`, `dirty` becomes `needsRedraw`, `endIndex` becomes `lastIndex`, `itemCount` becomes `total`, and `showScrollbar` becomes `scrollable`. `text` becomes `label`, `normalize` becomes `nullIfBlank`, `currentFont` becomes `current`, `buffer` becomes `screenImage`, and `statusMessage` becomes `statusText`. I am not rewriting the screen or adding compatibility aliases in the shared classes. Other screens already follow the new names, and keeping two names for the same field would invite drift.

The canvas method needs more care. The old `setCurrent` served two different calls. The three-argument form in `returnToMenu`, given null and `backCommand`, sets commands, so it maps to `setCommands`. The two-argument form passes a screen and 0, so it maps to `showScreen`. That applies after a successful load, on the OK path, and on both error fallbacks. I have to sort each call site by its arguments and not rename them all the same way.

The scrollbar call also needs a close look. `drawTiledBackground` currently receives `barX`, `barTop` and `barHeight` after the width-minus-4 x position and 0. The pager now exposes `trackLength`, `step` and `thumbTop`. I will pass those three in that order. I still need to check `drawTiledBackground`'s parameter meanings against how `Pager` computes each field, so the thumb lands where it did before and the new names don't just line up by position.

A few quirks stay exactly as they are, because this is a naming pass. Every entry must contain '=', or `substring` throws. Any value containing "null" anywhere is hidden. Later '=' characters stay in the value. Results that arrive after cancel are dropped by the `listener.running` check. Cancel closes an open dialog by clearing `inMenu`, and only when no dialog is open does it stop the screen and the network task. Beyond this file, the pager, canvas, fonts, text helper, icon entry and base screen classes must already carry the new names. Any other callers of the old names have to move too; a full build will show the stragglers.

To verify, a clean compile is the first gate. After that, the tests should cover these behaviours. Scrolling up stops at `firstIndex` 0, and scrolling down stops once `lastIndex` reaches `total`, for both key and pointer drags. Keys are routed to the settings state while `inMenu` is set. Cancel with a dialog open only closes it. A redraw happens only when `needsRedraw` is set, and the flag is cleared afterwards. Empty labels, and values containing "null", are skipped. Type 12 and type 22 error responses store the pending URL or the status text and fall back to the current screen, or to a reset when there is none. The scrollbar should look as it did before on a list long enough to scroll.